The hidden-apps screen code is full of bare Android numbers: paint flags, orientation values, motion actions, visibility states and measure-spec modes. A reader has to know or look up what `1`, `2` or `1073741824` mean. These literals should be replaced with the platform's named constants so the code can be read and reviewed without comments or lookups. Behaviour must stay exactly the same.

In HideAppsShowActivity, the rounded background for `hide_apps_linearlayout` is built with `new Paint(1)`, and the grid setup compares the orientation to `2`. A comment is the only thing that says `2` means landscape. The values are correct; the problem is only that they are hard to read. I'll use `Paint.ANTI_ALIAS_FLAG` and `Configuration.ORIENTATION_LANDSCAPE` and add the `Configuration` import. Both constants resolve to the same ints, so the row and column choice (2×4 in landscape, 3×3 otherwise) and the paint setup don't change.

The same cleanup belongs in the related view classes. SimpleHideAppsView has raw WRAP_CONTENT values (`-2`), orientation checks, MotionEvent actions and a visibility value. SimpleHideCellLayout has `View.GONE`, `MeasureSpec.EXACTLY`, and an oddly named `SimpleHideCellLayout$LayoutParams` that becomes the nested `LayoutParams`. Comments that restate a number, like "2 is ORIENTATION_LANDSCAPE", become redundant, and I'll have to decide whether to keep them. No new test is needed beyond confirming the project compiles. Existing layout tests in portrait and landscape, if any, should pass unchanged.